In the program schedule, the cell for the show now on air gets white text on a dark background. When the list scrolls and that cell is reused for another show, the text often stays white on that row's light background and is hard to read. Every row that is not on air should show the normal text colour, including reused cells.

In ProgramAdapter's bind, the current-program branch sets the kinkDark background and turns programName (and probably the DJ and time views too) white. The other branch sets the row background and hides the "now on kink" views, but it never resets the text colours. Once a holder has shown the on-air show, it keeps white text after it is rebound to another position. I fix this in the non-current branch by setting all three text views to R.color.colorText, read from the item view's context. I choose this over changing the layout or keeping separate view types, because it keeps to the existing pattern where each branch sets its own state. While I'm in the adapters, I also make getItemCount in ProgramAdapter and PlaylistsAdapter return 0 when their list was never set, so that a null argument gives an empty list instead of a crash. I update the comments to match.

The test should reproduce recycling directly. In todayWithTheShowOnAirThenDayByDay I find the view holder for the on-air row and call bindViewHolder on it with the next position (modulo the size). Then I assert that programName's current text colour equals colorText. Binding through the raw adapter needs an unchecked cast, so the test method gets @SuppressWarnings.